The test host that drives app screens in Robolectric silently drops any intent the app sends outside itself, such as a share sheet, the camera or a browser, so tests cannot check that these happened. A second tap on the same control within a short time is also ignored by the app's double-click guard, which breaks multi-step tests. Tests need to see outgoing intents in order, and to have every simulated click land.

At present `follow()` drains `getNextStartedActivity()` and skips any intent whose component is null, treating it as a chooser or another app's screen. That check has two gaps. An explicit intent aimed at another package still has a component, so the host tries `Class.forName` on a class that is not in the app. And implicit intents are thrown away with nothing kept. I plan to treat an intent as outgoing when it has no component or when its package name differs from the application's own. Those intents go into a public `sentOut` list, kept in send order, so a test can assert on the action or the extras. The list is never cleared, so it covers the whole life of the Host. Each test probably builds a new one, since the base class creates a Host per instance.

For clicks, the app's OnNoDoubleClickListener drops taps that come too close together. Robolectric's clock does not advance between two `performClick` calls, so the second tap is probably lost. Before each click I will idle the main looper for one second, which matches how far apart real taps are. Messages that come due in that second will run, and a test should expect that. Tests should check that a share intent shows up in `sentOut`, and that two clicks on the same control in a row both reach the app.